The store-chooser dialog in the product detail screen builds its wheel items in a local list with the generic name `list`. The sibling product screen uses `arr` for the same thing. Neither name says what the list holds, which makes the dialog harder to read and maintain. The local should be named for its contents, store names. Behaviour must not change.

In `showShopChooser`, a local `ArrayList<String>` called `list` is filled with each buy bean's address name, using an empty string when `getAddrName()` is null so rows stay aligned with `buyBeans`. It is then handed to `wheelView.setItems`. The code works; the only problem is that `list` says nothing about its contents, and a reader has to follow the loop to learn that it holds store names. I'm renaming it `storeNames`. The loop already uses `storeName` for each element, so this name fits. The matching dialog in `ProductInfoNewActivity` calls the same list `arr`, and I'm giving it the same name there so the two screens read alike. That class also has a pager adapter whose `isViewFromObject` parameter `o` is getting a readable name.

This is a pure local rename. The null handling, `setOffset(1)`, `setSeletion(1)`, the listener and the dialog setup stay as they are. The name cannot escape the method. The only thing to check is that every use of the old name is updated and that nothing in the anonymous listener refers to it. No new test is needed. A compile and a quick look at the chooser showing the same rows is enough.